When the piggy bank show is retriggered while a previous fill sequence is still running, the old sequence's delayed callbacks keep incrementing the progress bar and rewriting the progress or "full" label on top of the restarted show. This double-counts progress and shows wrong text. The restarted sequence should be the only thing that updates the bar and label.

The show-start method already calls vaultFillingWidget.clearActions(), and its comment says the intent is to restart the sequence rather than stack a second one. But addProgressToFillingWidget schedules runnables, probably as actions on other actors or the UI stage. Each one bumps fillingProgressBarWidget by one and then sets fillProgressLabel to FULL or COMMON_PROGRESS. Clearing actions on vaultFillingWidget probably does not reach those runnables. So a stale sequence keeps firing into the restarted one and pushes the value past what the new run expects.

I'll add an int showGeneration that is incremented in the show-start method right after vaultFillingWidget.clearActions(). addProgressToFillingWidget captures it in a final local. Inside the runnable, the value increment and label update run only if the captured generation still equals the current one. Hunting down and cancelling every scheduled action on each actor involved would be more fragile, and the counter is cheap and works wherever the runnable ends up. The audio event posts before the check, so a stale tick still plays its sound; I'm leaving that as it is. A test should trigger the show, retrigger it mid-sequence, and assert that the final bar value and label match a single clean run.